The ad settings helper now lives in a single shared package, but the AdMob slot still imports it from an old location, so it no longer builds. Also, once an app-open ad shows before the splash stops waiting, the slot cannot load a fresh ad.

AdMobBean imports AdUtils from app.ads.settings, while the application and splash now use app.ads.core.util.AdUtils. I point the import there. The slot also has no way to reload once the splash flow has used its ad. I add a small public retry() that calls updateAd with AdManager.application rather than an activity. That matches the name updateAd that ZmobAd now overrides, and it does not hold a splash activity that is about to finish. Whether AdManager.application is always set by the time retry runs still needs a look.

I also add a static sdkInitEnabled flag, meaning "start the ad SDK when the config loads". It defaults to false, and I still need to check the config-loading code that should read it. Tests should cover that appOpenTime stays -1 for users with ads removed and becomes positive otherwise, as the application test expects.